Changing the money units (say to "EUR") and then switching to another pattern, such as the kid-photo pattern, should keep the same units everywhere: in the units field, every units label and the big result. Units are one setting shared by all patterns, so they should not fall back to a stale value.

Right now actualMoneyUnits is assigned only in myInitMoneyUnitsTexts at startup. When the user types new units, mySetAllMoneyUnitsTexts(string) saves the value to sp under "sp_money_units" and updates each TextView in arrUnitsMoneyId. It never updates the field. Code that reads actualMoneyUnits later therefore still sees the startup value. Probably that includes the path that runs when another pattern is picked. I'd rather not reread the preference everywhere. The simpler fix is to make mySetAllMoneyUnitsTexts the one place that keeps the field in step, by assigning actualMoneyUnits = string before the save. Every caller then leaves memory, preferences and views agreeing. The comment at the init call should say the field is first set there, not only there.

The test should set "EUR", click rb_patterns_photoKid, and check that et_const_unitsName, tv_units_money__8_04 and tv_main_bigresult ("0.00 EUR") still show EUR. Then it should restart and check again.